The job list adapter has two display bugs. A position whose p_type is null crashes the list, when it should just show the part-time label (兼职), like any value other than "0". The welfare tags also go wrong as rows scroll: a recycled row keeps tags hidden by an earlier row, or shows stale tags from a previous position when the current one has none. Each row should show only its own tags.

In getView, the full-time/part-time label calls getP_type().equals("0"), so a null p_type throws a NullPointerException. Swapping the comparison to "0".equals(...) keeps the rule that anything other than "0" shows 兼职, with no extra null check. The welfare labels come from splitting a string into s. When s has at least 4 entries, only the first four labels get text. When it has fewer, the first s.length labels get text and the rest are set to GONE. Nothing ever sets a label back to VISIBLE, though, and because convertView is reused through the view holder, a row that follows a short list keeps those labels hidden. When the outer welfare condition is false (probably an empty or missing welfare string), the labels are not touched at all, so the previous row's text shows through.

I'm setting every label that gets text to VISIBLE in both branches. I'm also adding an else branch on the outer condition that clears each label and sets it to GONE. Clearing only the text would leave empty tag shapes on screen, so hiding them is cleaner. Tests should bind a null p_type and check for 兼职 without a crash. They should then bind a short welfare list, then a longer one, into the same convertView and confirm the filled labels are visible. Finally, binding a row with no welfare should leave all labels hidden.